In CustomizeGraphDetails, the parameters of the intent factory are named headerResource and contentResource, but callers pass plain text, not resource IDs. The tracking-name getter also keeps a needless temporary. Tidy both so the names match what is actually passed and the code reads clearly, with no change in behaviour.

Today, createIntent(Context, String, String) takes headerResource and contentResource. It sends them to the static setters setHeaderText and setContentText and stores them under the "header" and "content" intent extras. The doc comment already calls them texts, and they are typed as String, so the "Resource" suffix misleads readers into expecting resource IDs. I'll rename them header and content, which matches the extra keys. Java callers pass arguments by position, so the rename shouldn't break them, but I'll still check call sites.

getTrackingName stores getString(R.string.track_pension_graph_customize_details) in a local and then returns it. Returning the call directly does the same thing. I'm keeping the extra keys, the order of the static setter calls, and the class target unchanged. A test, if any, should check that the intent carries both extras with the values passed in and that both static texts are set.